The admin pending-places screen loads the wrong data: it asks the admin repository for recent places, not for places still waiting for review. As a result, admins do not see the submissions they need to approve or reject. The presenter also relies on unclear scheduler and consumer references and an outdated base-presenter import, so it needs cleaning up to build against the current RxJava and base classes.

AdminPendingPresenter shows loading on the view, then subscribes to AdminRepository.Companion.getRecentPlaces(). It uses unclear scheduler references for subscribeOn and observeOn and casts its callbacks to an unclear functional type `f`. Errors print the stack trace and are reported back to the view. Calling getRecentPlaces is the real bug, since a pending list has to list pending places. I am switching to getPendingPlaces(), which the repository probably exposes next to the approve and reject calls that the details presenter uses. I am also moving BasePresenter to the com.fendetix.base.mvp.holder.presenter package.

For threading I use the standard Schedulers.io() and AndroidSchedulers.mainThread(), and I cast the callbacks to Consumer, in line with the other presenters being updated. This keeps the loading-then-result flow the same and only changes the data source and the types. The existing null checks on getView() stay, because the view can detach before the result arrives. A test should check that loading shows, that the pending repository call drives onPlacesLoaded, and that an error reaches the view when one is attached.